In the supplier add/edit screen, saving after removing every queued photo can still take the upload path, because a path left over from an earlier crop result is reused. Also, removing a photo in add mode doesn't update the grid. Saving should follow the current queue, and the grid should refresh right away.

When the user taps save, the handler copies the first entry of imageI into fileName only when imageI is non-empty. Otherwise it leaves fileName as it was. fileName is a field, and the existing comment says a crop result (300/400) can leave a path in it. So once the queue is emptied, the stale path still fails the EmptyUtils.isEmpty(fileName) check, and the save goes into the upload branch. I'll set fileName to null when imageI is empty, so the branch choice depends only on what is queued now. I'm not adding a separate flag, because the existing empty check already does the routing once the field is trustworthy. The comment needs to say this too.

Separately, in the supplierAdd path, the grid item handler removes from Bimp.tempSelectBitmap but never tells the adapter. The grid shows stale data until something else refreshes it. I'll call adapter.notifyDataSetChanged() right after the remove, before the popup opens. A test should cover two things. First, a crop followed by removing all photos saves without uploading. Second, removing a photo updates the grid immediately.